The cast playback provider refers to the playback package's PlaybackController by its short name through an import. Work elsewhere in the project probably brings another type with the same simple name into play near this code. That makes the short name ambiguous or misleading. The provider must keep unambiguously using the playback package's controller, with unchanged casting behaviour.

CastPlaybackProvider keeps a session field of type PlaybackController, imported from dalmeza.com.dalmeza.playback. When a MediaItem is loaded, it builds the session from the item's original MediaInfo. It hands that session a ConnectTask listener and calls load(). The remote player gets a copy of the info rewritten to the server URL. The surrounding work probably introduces a second PlaybackController that this file could see. Relying on the import then becomes confusing for readers, and it could clash if the file ever needs to name the other type. I drop the import and spell out the fully qualified name at the field declaration and at the constructor call. Those are the only two uses in this class.

Renaming or aliasing the class is not an option, because Java has no import aliases. Renaming the playback class would ripple through every caller. Qualifying only at these two points keeps the change local and leaves the SubtitleTrack and image imports alone. Nothing about behaviour changes. A test should still check that loading an item builds a session from the item's original MediaInfo and not the URL-rewritten one, attaches the listener, and starts loading. The other files in the change still need a look to confirm exactly which type is meant everywhere.